The success callbacks in TargetActivity name their first string parameter `buyuniao_no`, as if it were an order or user number. It is actually the response text; `getPromote` shows it as a toast and the other callbacks ignore it. The platforms-info model is also passed around as the cryptic `pIModel`. These names mislead anyone reading or debugging the promote, coupon and Taobao/JD flows. I'd like the parameters and locals renamed to say what they hold, including in the explanatory comments, with no change in behavior. This belongs to a wider naming cleanup across the app.

TargetActivity creates many anonymous `BynHttpCallback` and `YzHttpCallback` instances. Each one overrides `onSuccessCallback(String, Model)`, and every override calls that first parameter `buyuniao_no`. Only `getPromote` uses it: the string goes straight to `showToast`. Everywhere else the real data is read from `model.data` through gson. That usage suggests the first argument is probably the raw response body or message string, not a number of any kind, so the name points readers in the wrong direction. A comment in `getPromote` repeats the misleading name.

The name `pIModel` has the same problem. `getLifeCouponPromoteUrlById` deserializes `model.data` into a `BynPlatformsInfoModel` and hands it to `setWebFragmentV3`. That method closes the screen with a "参数错误" toast when the model is null or `getClick_url()` is empty. Otherwise it puts the click URL under bundle key "3" for `TargetLifeFragment`. The abbreviation tells a reader nothing, so I'll spell it out as `platformsInfoModel`, in both the local variable and the method parameter.

For the callback parameter I'm choosing `jsonString`. I considered `data`, but `model.data` sits right beside it in every one of these callbacks except `getPromote`, and two different things both called "data" would make the code harder to read than it is now. `message` was another option, and a sibling activity does use it for a single-argument callback. Still, in this file the value sits beside a JSON-backed model and is probably the serialized response, so `jsonString` describes it better. I can't drop the parameter even where it goes unused, because it is part of the overridden signature.

A parameter name in a Java override doesn't have to match the one in the interface, so this rename stays local to each anonymous class. I still need to check two things. First, that TargetActivity has no field named `jsonString` or `platformsInfoModel` that an unqualified reference inside the callbacks used to reach and would now be shadowed. Second, whether the callback interfaces declare the parameter under the old name; if they do, they're worth aligning in the same sweep. The comment in `getPromote` has to be updated so it names the new parameter. The other comments already describe the bundle keys and fallbacks without referring to the parameter names, so they stay as they are.

Nothing about control flow changes. `getPromote` still toasts the same string. The V1 promote path still parses `model.data` into a map. Both coupon intents and the Taobao and JD promote paths still build their models from `model.data`. `setWebFragmentV3` keeps the same null and empty-URL guard and the same bundle keys "1", "2" and "3". The rest of the cleanup runs in parallel in other classes: `WebActivity` gets `path` and `type`, `EssayListActivity` gets `channelName`, and `WxBaseApiUtils` gets `formBuilder`, `httpBuilder` and `errorMsg`.

Since this is purely a rename, compiling the project is the main check, along with a search for any leftover `buyuniao_no` or `pIModel` in this file. If there are tests, they should confirm that behavior holds. A null model or an empty `click_url` reaching `setWebFragmentV3` should still toast and finish the activity. A valid model should put its click URL under key "3". The string delivered to `getPromote`'s success callback should still be the one shown in the toast.